On the crystal top page, the helper that builds show/hide animators also starts them as a side effect, so callers that start the animator themselves start it a second time. Animators should start once, when the caller asks, and the directions button must still actually end up visible.

Right now AnimatorUtil.createAnimator wraps createViewAnimator and calls start() inside apply, so every caller gets an already running animator. In the m0 runnable's case 12, for CrystalTopFragmentV2, the bottomContainer animator is started inside the helper and then started again through the explicit .start(), which probably restarts it. The directions button line has no .start() and only works because of the hidden one. I want the helper to just build and return the animator. I prefer that over removing .start() at call sites, because a factory named create should not have side effects.

Once the helper stops starting animators, every caller that relied on the implicit start needs an explicit .start(). I add it for the directions button in case 12, and other call sites still need a look. The test asserts only isClickable on the directions button, which would still pass if the button were never animated into view. So after waiting animationDuration it should also check that the button's visibility is View.VISIBLE, next to the existing check on bottomContainer.